The floating-ball manager and its button view are being tidied up. The button's width and height should read as Kotlin properties instead of Java-style getter calls, and the rebuild-the-button method should get a clearer name. The action task in this file still uses the old call forms and needs to follow.

ActionTask opens the booster volume dialog. It reads the button size by calling manager.floatBtnView!!.getBtnWidth() and getBtnHeight(), then finishes by calling manager.recreateBtnView(true). The width call's result is never used, which is odd but harmless. The button view is moving to exposing btnWidth and btnHeight as properties, and the manager's method becomes rebuildFloatBtn. So these call sites have to change or the file won't compile. I keep the behaviour the same: the unused width read stays a bare expression, the height still drives the window layout, and the rebuild still passes true.

The renames themselves live in other files. I still need to check that no other callers use the old getter or method names. A test should confirm that the dialog still gets its height from the button and that the button is rebuilt with the same flag as before.